Two login and shopping-hall problems need fixing. First, when an employee whose role the login screen turns away (for example an inspector) signs in, their login is still stored. It replaces the previous employee, so the buyer who signs in next can lose their cart. Second, once a login is stored, a later login with a different employee id does not replace the cached employee id. Separately, a search-change broadcast that arrives before the hall's category list has loaded throws an exception. Turned-away logins should leave the stored user alone, and the refresh should wait for data.

Today LoginPresenterImpl calls saveUserInfo(s) for every successful login response, including roles the login screen turns away. The stored login therefore switches to the inspector even though they never get in. When buyer01 logs in again, the app probably sees a different user and clears that user's local data, such as the ShopCartTable rows. In LocalCacheUtils, when the login info is reloaded, employee_id is set from getInstance().getEmployee_id(). According to its own comment, that call returns the cached value whenever one is held, so a genuinely new login never updates it. I'll guard saveUserInfo so that it runs only when getEmployee_role() == 1. That matches the screen's own rule and is simpler than undoing a save afterwards. I'll also read employee_id directly from getLoginInfo().getBackinfo(), the same way user_id and security_key are read there.

For the hall, ShoppingHallTabFragment.onEventMainThread receives every String on the bus. On "SREACH_CHANGE_PRODUCT" it calls updateFirstCategoryCount, which walks over data. Before the sort list loads, data is null. EventBus catches the exception and logs it under its tag, so nothing crashes visibly, but it is still an error. I'll skip the refresh while data is null. The count updates run again once the list loads, so nothing is lost by skipping.

The tests should pin down both behaviours. For the hall, build MainActivity right after login and post the string. Then assert that no EventBus log entry carries a throwable, and that "上海青" still appears once the goods load. For login, log in as buyer01 and save one cart row. Then attempt inspector01, restart the cache, and log buyer01 in again. The cart should still hold one row. Finally, saving user info with employee E2002 must make getEmployee_id return E2002.